The settings form declares two shared tables, a string table and a values table, that nothing ever fills, yet its comments and fields suggest the pages may receive them. Make plain that no shared table exists, without changing how the pages behave.

Right now SettingsForm holds two private static arrays, stringTable and values, and getStringTable and getValues simply return them. Both fields are private, and nothing in the class ever assigns them, so they are always null. The comment "null until the form sets them" therefore describes a setting that never happens. A reader of the pages could think their early-exit branches, which stop a loop when a shared table is set, are sometimes taken. They never are.

I am dropping both fields and that comment, and having the two getters return null directly. A short note says that the pages stop their loops early when a table is set, and that there is none. I keep the getters rather than deleting them and the null checks in the callers. That would reach into every page, and which pages call these getters still needs a look. Callers see exactly the same null as before, so nothing they do changes. A test should pin that both getters return null and that a page still runs its loop to the end.